When a user taps a fare cell in the flight list, the app should open the order form for the chosen flights. Before opening it, the tap still goes through a separate flight-verification call. Selecting a flight should go straight to ordering for both round-trip and single-trip selections.

Today CellClickListener builds the order bundle with owner.buildOrderBundle and hands it to owner.invokeVerifyFlight. It does this in the round-trip branch, when both outboundList and returnList are non-empty. It does the same in the single-trip branch, where the return indices are passed as -1. FlightListAdapter already has startOrderActivity, which puts the bundle into an intent. When TravelConfig.requireLogon says logon is needed, it sets the intent as LogonActivity's target instead of starting the form directly. So the login gate lives there, and I don't need to rebuild it.

I'll make startOrderActivity package-visible so the listener can reach it, and call it in both branches. The empty-list Toast paths stay as they are. invokeVerifyFlight probably has no callers after this, so it needs a look to see whether it can go. A test should check that tapping a cell leads to the order form or the logon redirect for both trip types. It should also check that empty lists still show the failure Toast.